In AutomatedCollection, the method that starts the QoS timer keeps its working value in a local called qosCDW. The name is unclear. The variable actually holds the shortest interval among the enabled tests: server response, throughput, periodic video and periodic passive. That value seeds every countdown and sets the timer's initial delay. Anyone maintaining the scheduling logic has to reverse-engineer what the variable means. The variable should have a descriptive name that says what it holds, and the method's behaviour should stay exactly the same. This is a readability cleanup only.

The method sets qosTimerStarted and then builds up a local integer that starts at 0. If serverResponseTestOn is set, the local takes the randomized server-response frequency, and that value is also stored in qosIntervalServerResponse. For throughput, video and passive, each enabled test's interval goes into its own field. The local is then replaced whenever it is 0 or larger than that test's interval, so it ends up as the minimum of the enabled intervals. That minimum is assigned to all four countdown fields. It is also used, multiplied by 1000L, as the initial delay of the DataCollectionTask scheduled on the QoS timer, which repeats every 1000L ms. The current name qosCDW hides all of this.

I'm renaming the local to shortestInterval, because that is exactly what the accumulation computes. I also considered a name built around "countdown", since the value seeds the countdowns. But it also serves as the schedule delay, and "shortest interval" covers both uses. The variable is local to this method, so the rename touches nothing outside it. The fields and the DataCollectionTask constructor arguments stay as they are. Every reference has to change together: the declaration, the server-response assignment, the three ternaries, the chained countdown assignment and the schedule call. A missed reference would fail to compile, so a partial rename cannot slip through.

Edge cases keep their current behaviour. The 0 sentinel still means no interval has been chosen yet. If no test is enabled, the value stays 0 and the timer is scheduled with no initial delay, as it is today. No new test is needed for a pure rename. If coverage exists, it should still confirm that the countdowns and the initial delay equal the minimum of the enabled intervals.